The thunder download card should stop depending on the task's stored video id. Today it looks up the drama's matching video by that id to fill in the status, season and episode text, and it passes the id on when opening the play detail screen. The card should instead identify the video from the task's own URL. The same change follows the selector dialog's renamed callback for picking a play source from a torrent, so that playback from torrent and non-torrent tasks keeps working.

Right now, when a drama is present, the card calls BirdFormatUtils.findVideoById with taskModel.getVideoId(), and it calls it twice: once in the null check and again to get the DramaVideosBean. It then writes the thunder status text into infoView. For type 2 dramas it puts "第%s季  第%s集" into info2View. Click handling sends taskModel.getVideoId() to PlayDetailActvity.start on both the torrent path and the online non-torrent path. I'm moving the lookup to BirdFormatUtils.findVideoByPath using taskModel.getUrl(), because the download URL is what actually identifies the task. The id probably isn't reliable here.

I'm keeping the double lookup as it is rather than restructuring it. It's harmless, and the change stays small. When findVideoByPath returns null, the existing fallback still runs. For PlayDetailActvity.start I pass an empty string for the video id and give the play URL or local path directly. That means the detail screen has to tolerate an empty id and play from the URL. That still needs a look, and so does what findVideoByPath compares, whether an exact match or something looser.

DialogThunderSelector now exposes OnSelectedDataSourceListener with onSourceSelected(playUrl, torrentName) in place of OnPlayListener.onPlay, so the anonymous listener has to follow that rename. The offline branch through HorizontalPlayerActivity.startPlayback stays unchanged. A test should check three things. A task whose URL matches a drama video shows the right season and episode for type 2 and an empty info2View for other types. An unmatched URL does not crash. Both play paths reach PlayDetailActvity with an empty id and the correct URL.